Some comment lines in the wallpaper screen's banner setup run past the project's line-length limit: the javadoc on setupAdView and the comment in onAdFailedToLoad. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code stays within the style rules.

The code is fine. The only fault is formatting. The javadoc on setupAdView says the AdView banner is attached to adContainer only inside onAdLoaded(). Its first line ends with "stays empty" and runs too long. The comment in onAdFailedToLoad has the same fault: its first line ends with "puts its" before it explains that the banner is destroyed and the container emptied for loadMaxBanner. I will move the trailing word or two of each long line onto the next line and leave every word as it is. Rewording could change what the comments mean. Relaxing the style rule would just hide the problem.

The favourite activity's setupAdView javadoc has the same overlong first line, so it needs the same rewrap to keep the two screens consistent. No statements, conditions or calls change, so no unit test applies. The only check is that a style or lint pass no longer flags these lines.